In the vacation list, when loading a later page fails with a network or server error, the page counter stays advanced. The next pull-to-load then skips a page and records go missing. After any failed page load, retrying should fetch the same page again.

The Handler callback in VacationActivity branches on msg.what. A successful page or an empty first page updates mData and the hint. Code 252 shows the "load failed, retry" hint and logs msg.obj. Every other code falls through to return false. I take it that pageNum is bumped before each request is sent, so a failed request leaves it pointing one past the last page that actually loaded. A retry then asks for the page after the one that failed, and the list silently loses data.

My fix is to roll pageNum back by one when a load fails. In the 252 branch I do it before setting the hint. In the fallthrough branch I do it only for codes 249 through 254, which I take to be the network and server error range, and I still return false so any other handling keeps working. Guarding with pageNum > 1 keeps the first page from dropping to zero. I prefer this rollback to incrementing pageNum only on success, because it leaves the request-building code alone. I still need to check that no other handler already decrements pageNum on these codes, or the page would be rolled back twice. A test should load page 2, simulate a 252 failure and a 253 failure, and confirm that the retry requests page 2 again while a failure on page 1 leaves pageNum at 1.